The generated Moshi adapter for AdsConfigsModel depends on an opaque helper, `h8.a_2`, for two things: its null-field error (`a_2.k`) and the marker class passed to the default-arguments constructor (`a_2.c`). Nobody can tell what these do from their names, and they tie the adapter to an unclear module. The adapter should rely only on Moshi's own documented support API, with unchanged behaviour. The other generated model adapters should get the same cleanup.

Right now AdsConfigsModelJsonAdapter throws `a_2.k(propertyName, jsonName, reader)` when `updateTime` or `ads` reads as JSON null. It also looks up the synthetic constructor with `a_2.c` as its last parameter type. From how they are called, these match Moshi's `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The call sites already pass the same argument shapes that Moshi-generated code uses, so I can switch straight to `com.squareup.moshi.internal.Util`. I don't need to keep or wrap `h8.a_2`. A local wrapper would only keep the same indirection behind a new name.

I won't change the control flow. The `options` selection, the mask bits (clearing bit 0 for `update_time` and bit 1 for `list`), and the rule that an explicit null under "list" fails are all outside this swap. The constructor still takes a long, a MutableMap, the int mask and the marker. The marker type has to be exactly the one the Kotlin compiler uses for default-argument constructors. If it differs, `getDeclaredConstructor` fails at runtime, not at compile time. That is the main thing to confirm.

The sibling adapters need the same import and call-site change: AdsConfigModel, AdSwitchModel, CostBookModel and PaginationModel. PaginationModel also calls reader methods through unclear names (`i`, `u`, `v`, `w`). These should become `hasNext`, `selectName`, `skipName` and `skipValue`. After that, I should search for any remaining use of `h8.a_2`.

Tests should cover three cases:
- Deserializing with "list" absent still gives an empty mutable map through the constructor.
- An explicit null for `update_time` or `list` throws a JsonDataException naming the property and the JSON key.
- A full payload round-trips.